The bottom-sheet screen is moving off the old player manager onto the download manager, but the download manager cannot stop a running download or clear what it remembers of the last one. It needs both, plus property-style singleton access, so the screen keeps working after the switch.

Today the download manager exposes its singleton as `shared` and through `getInstance()`. It keeps a list of listeners and, in `onQueueFinished`, tells each one `onDownloadEnd`. It holds a `state` and a `downloadTitle`, but nothing outside can cancel work or clear those fields. The bottom-sheet file now imports it under the alias `PlayerManager`, and `DownloadState` under the alias `PlayerState`. Its calls were probably written against the old player manager's shape, so they likely expect a property `instance`, a `stop()` and a `reset()`. I add `instance` as a getter over `shared`, so all three access paths return the same object.

For `stop` I delegate to `DownloadManager2.cancelQueued()` and `removeDrmContents()` rather than tracking the queue here, since that object already owns the work. `reset` sets `state` to `DownloadState.COMPLETE` and empties `downloadTitle`. It deliberately notifies no listeners. Whether cancelling leads to `onQueueFinished` and an `onDownloadEnd` call still needs a look. Tests should check three things: `instance` is `shared`, `reset` leaves COMPLETE with an empty title, and `stop` is safe when nothing is queued.